Across the app, view visibility is set with bare integers such as 0 and 4, and result codes are checked against -1. Readers depend on comments like "4 is View.INVISIBLE" to follow the code, and those comments can drift from the code. The code should state its intent directly with the named Android constants. Behaviour must stay exactly the same.

In ChooseExpressionActivity, the code toggles pictureDisableIV with setVisibility(4) when a selection is cleared and with setVisibility(0) when an expression is chosen. It does the same in the adapter path that restores a pending selection. The removed comments only exist to translate those numbers. I want to replace the literals with View.VISIBLE and View.INVISIBLE and trim each comment down to the part that explains why. For example, the overlay covers the picture button while it is disabled. The "what the number means" part becomes redundant.

The constants compile to the same values, so nothing changes at runtime. I have to make sure I use INVISIBLE and not GONE, because several call sites rely on the view keeping its layout space. This activity probably already imports View, since it works with view objects, but that needs a check. Some other classes, such as InviteView and PhotoTitleItemView, need an explicit android.view.View import. The same cleanup applies elsewhere, including resultCode == -1 becoming RESULT_OK. A test can only confirm that visibility states are the same as before: overlay visible and pictureBtn disabled after a selection, invisible and enabled after clearing.